The main screen's live step count listens for updates through a broadcast receiver that is registered with no export setting. On newer Android versions (API 33 and up), that receiver should be registered as not exported, so only this app and the system can deliver to it. Older versions should keep working as they do now. The screen tests should confirm how the receiver is registered. The hour-tick test should also check which skin colour the screen starts with before the skin changes.

Right now `registerUpdateReceiver` in MainActivity builds an `IntentFilter` that includes `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`. It then calls `registerReceiver(stepUpdateReceiver, intentFilter)` with no flags, and the receiver is unregistered in `onDestroy`. From API 33 Android expects dynamic receivers to state whether they are exported. This receiver only feeds the live count, so nothing outside the app needs to reach it. I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there. Below 33 I keep the existing two-argument call, so older devices behave exactly as before. I also extend the method's doc comment to say this.

Time and timezone changes come from the system, so they should still arrive at a non-exported receiver. The app's own update broadcasts need a check: whoever sends them is probably inside this package, but I still need to look at the senders to be sure none depend on outside delivery.

In ScreenJobTest, `startTapCountsWalkingIntoTodaysPageAndStopEndsIt` gets an assertion after start. Among `shadowOf(app).getRegisteredReceivers()`, one entry must be a `StepUpdateReceiver` whose flags include `RECEIVER_NOT_EXPORTED`. That only holds if the Robolectric SDK level used is at least 33, which I still need to confirm in the test configuration. Separately, `hourTicksReloadThePagesAndTheSkinFollowsTheHour` currently starts on skin "8" without checking the starting look. I change it to start on skin "7" and assert that `tvStepsValue` on today's first page uses `R.color.blue` before the skin switches to "1". That way the test checks the theme both before and after the hour tick.